The user relatives list screen looks up its views, sets its layout and matches its menu item through bare integer resource IDs. These numbers say nothing about what they point to, and they break quietly whenever the resource table is regenerated. The screen should refer to its layout, views and menu item by their symbolic resource names, so the code is readable and stays correct after resources change.

In UserRelativesListActivity_, onViewChanged finds the placeholder view, the SwipeMenuListView, and the two click targets by raw numbers such as 2131231121 and 2131230805. onCreate calls setContentView(2130903074), and the options-item handler compares getItemId() against 2131230988 before it calls toggleEditMode. These literals are fixed to one build of the generated R class. If any resource is added or reordered, they can point at the wrong view or at nothing. The null checks before setOnClickListener would then hide the failure. I will replace each literal with its R constant: vBlank, lvContent, btnSearch, btnAdd, layout activity_user_relatives_list, and menuItem. Behavior stays the same only if each name matches the number exactly, so I need to check the mapping against the current R values rather than guess.

The same cleanup is happening in the sibling activities and in BaseActivity, where IDs like llOperate, tvTip and btnAdd appear in several places. The names must stay consistent across all of them. It is probably also worth checking that R is imported or reachable from this package. No logic changes here. A useful test is to launch the screen and confirm three things: the list and placeholder bind, both buttons respond, and the menu item still toggles edit mode.